The Moshi adapter for CameraSourceLog calls single-letter reader and writer methods such as e(), g(), a(), j(), q(), f(), c(), b() and d(). These names say nothing about what each call does, so the parse and write logic is hard to read, review or debug. It should use Moshi's named JsonReader and JsonWriter API, with the same behaviour as today.

In fromJson, CameraSourceLogJsonAdapter opens an object and loops while more names remain. It matches each name against options and skips both name and value on -1. It reads type through stringAdapter, failing with unexpectedNull on an explicit null, and reads tag through the nullable adapter. Then it closes the object and throws missingProperty if type never appeared. toJson writes the type and tag keys in that order inside an object. The logic is fine; only the single-letter method names are a problem. From their positions I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I map each call one for one and leave control flow, error handling and key order as they are. The sibling adapters, including CameraLog, CameraEnvironment, DeterministicCameraUpdate, MapLog and CameraUpdateLog, get the same treatment so the package stays consistent. MapLog still calls Util.a, which probably needs its own look. A round-trip test should cover several cases: unknown keys are skipped, a missing type throws, an explicit null type throws, an absent tag is accepted, and keys are written as type then tag.